AuthStateHolder is hard to read and maintain because it builds and exposes its DepositStatus state, and registers with the process lifecycle, through members whose names are unclear. It should use the standard coroutine state-flow and lifecycle APIs while keeping the same behaviour.

Today the holder builds its state with r0_2.a(DepositStatus.IDLE) and exposes it as a p0_2<DepositStatus>. In init it registers an AppLifecycleObserver through ProcessLifecycleOwner.j.f.a. Nobody can tell from those names what the object is or which lifecycle it joins. I'll back the state with a MutableStateFlow that starts at DepositStatus.IDLE and expose it as a StateFlow. Registration will go through ProcessLifecycleOwner.get().lifecycle.addObserver, which states the intent directly.

StateSource no longer takes a type parameter, so the state it declares is probably now StateFlow<DepositStatus?>. That is why the flow is typed nullable here; the interface and its other implementers still need a look. AppLifecycleObserver writes through mutableState, so it has to switch to plain value assignments. Its extendSession calls should go through runBlocking. Each holder still registers its own observer. A test should pin down that the initial value is IDLE, that state reflects writes to mutableState, and that an ON_START event drives state to FOREGROUND.